Several test helpers log a customer in with some of the server's feature toggles switched on, and each one does it with its own copy of the same steps: register the device, add every named toggle to the stub server's settings as available, then launch, enter the PAC and load the pages. These copies can drift apart. The test support should offer one shared way to log in with toggles on.

Today RnHost.openPayAContact, Accounts.login, RnFlows.login and ApplyAndOpen.login each carry the same block. They call AppSession.register, then for each feature name build a JsonObject with "name" and "available" true and append it to StubServer.core().settings()'s "features" array, then call AppSession.loadPages(AppSession.enterPac(AppRun.launch(), AppSession.pac(regNumber))). AppSession.login already does the register, launch, PAC and load steps, but it takes no toggles, and the toggles have to be in place before launch because the app reads them at login. That is the whole reason for the copies. I will give AppSession.login a varargs of feature names and write the toggles between register and launch, so existing callers that pass only a regNumber keep working unchanged. Each helper then becomes one call. RnHost builds its names with concat("PAY_A_CONTACT_ANDROID", moreFeatures) and turns that list into an array.

Once the copies are gone, RnHost and ApplyAndOpen no longer use JsonObject or StubServer, and RnFlows no longer uses JsonObject, so those imports go. AppSession gains the JsonObject import. A test should check that a toggle named at login is seen by the app, for example that the pay-a-contact menu still opens. It should also check that a login with no features leaves the "features" array as it was.